The SKU presenter and the SKU dialog fragment still read the product and SKU beans through Java-style accessors: getOrder_buy_count(), getCustom_deposit_rate(), is_custom(), getActivity().getActivity_type(), a plain `selected` flag and setOnImageViewWatchListener(). The beans and the product fragment are being reworked to expose these as Kotlin properties, with the selection flag now named isSelected. The call sites need to follow so the SKU selection flow builds again and behaves exactly as before.

The presenter loads the basic product info and stores is_order_buy, order_buy_count, the activity type and the ladder-price flag. It marks the first color and the first spec as selected by default. When re-querying specs, it selects the bean whose specs_name matches selected_specs_name and clears the rest, falling back to index 0 when nothing matches. Later it copies custom_deposit_rate into the header bean at index 0 of customProductList. Some of these reads go through getter methods and some of the writes go to a field called `selected`. Those shapes no longer match the reworked beans, probably because they now declare Kotlin properties, so the flag surfaces as isSelected.

The fix is to switch each of these to property access: order_buy_count, custom_deposit_rate, activity.activity_type, is_custom, is_common_custom, is_brand_custom and isSelected. In the dialog, the fragment's listener becomes the onImageViewWatchListener property. I am not adding wrappers or compatibility getters on the beans. That would keep two spellings alive for no gain. The logic must not move: the same default-selection rules, the same isDefalut fallback, and the same tab labels for activity types 2, 4 and 6 with 现货 otherwise. getStationedUseId(), isDistribute() and setOnDialogDismissListener stay as method calls, and I still need to check that they compile unchanged. Other users of these beans probably need the same treatment.

A test should confirm that the first color and spec end up with isSelected true. It should also check that a matching specs_name wins over index 0, and that order_buy_count and custom_deposit_rate carry through unchanged. Finally, it should confirm that the custom tabs appear only when their flags equal 1.